The move-to-section dialog for tasks still relies on the old action-dialog base class, the old service locator and the old plain-text helper. The neighbouring action dialogs for messages and suggested contacts are moving off these. Until this dialog follows, the dialogs use two different foundations, and the old pieces cannot be retired. I want this dialog on the same footing as the others with no visible change. It should offer the same sections, skip the same current section on the personal taskboard, deliver the same callback, and show the same preview text capped at 200 characters.

Today MoveToSectionDialog extends ActionsBaseDialog and reaches its listener through getCallback(). On the personal taskboard it finds the task row with services.getTaskDao().findTask(authorName, the fixed my-task type). When that row exists and its sectionId matches, it skips that section. If there is no row, nothing is skipped. The preview comes from XmlToPlainTextParser.toPlainText and is cut to its first 200 characters when longer. MessageActionsDialog and SuggestionActionsDialog are moving to ActionListDialog with getTarget() and a repository object, so this dialog is the one left on the old base. That is why it needs to change.

I'll keep this a straight port rather than reworking the dialog. The superclass becomes ActionListDialog<Listener>, and moveToSection calls getTarget().onMoveToSection2(section, task) with the same two arguments. The task lookup moves to repository.getAccountStorage().findTask with the same author name and type string. The preview uses XmlToPlainTextParser.parse. I'll leave the 200-character cap, the null-row check and the sectionId comparison exactly as they are. I could rewrite the section filter, for example by fetching the task row once outside the loop, but that would mix a behaviour change into a mechanical migration. I'll leave that for later.

I still need to confirm a few things. repository must be exposed by the new base class under that name. findTask on the account storage must keep the same contract, returning null when no row exists. parse must return the same plain text that toPlainText did. Tests should cover four things: picking a section passes both the section and the task to onMoveToSection2, the task's current section is missing on the personal board, all sections appear when no task row exists, and a preview longer than 200 characters is cut to its first 200.